Crash logs are often lost. When an earlier uncaught-exception handler exists, the process usually ends before the crash report is written. When external storage is missing, building the log path fails on a null directory. Crash reports should be saved in both cases.

In uncaughtException, handleException always returns false, so the earlier handler runs whenever mDefaultHandler is set. The other branch, which kills the process, runs only when there is no earlier handler. The earlier handler is called right away, and it usually ends the process at once. The log write, which runs in the background, probably never finishes. I could wait on the writing thread itself, but that would mean reworking handleException. Instead I give this path the same 3-second pause before delegating. An InterruptedException during that pause is ignored, and the handler still gets called.

The path helper sets sdDir only when sdCardExist is true, so sdDir.toString() throws when it is false. I fall back to mContext.getFilesDir(). A test should check that, without external storage, the path is the app's files directory, and that the earlier handler is still called.